The video list loaders store each row's JSON fields into activity fields whose names do not match what they hold. The id goes into selectedDescription, the thumbnail URL into selectedTitle, the title into selectedId, and the duration into selectedUrl. Anyone who later reads these fields gets the wrong value. Each field should hold the data its name describes.

For every entry in videoArray, the load task here in Video2ListLoadTask copies id, thumbnail_360_url, title and duration_formatted into the activity's selected* fields. It then passes each value to the matching VideoItem setter. The item is built correctly because the setters receive the right values. The trouble is the activity fields: they are crossed, and the inline comment only records that. VideoListLoadTask has the same mismatch. I could rename only in the comment or leave it documented, but any consumer of selectedTitle or selectedId would still read a thumbnail URL or a title. So I'm giving the fields in VideoListActivity honest names: selectedId, selectedImageUrl, selectedTitle and selectedDuration. I'm dropping selectedDescription and selectedUrl, and I'm removing the stale comment in both tasks.

The item setters keep the same inputs, so the list rendering should be unchanged. That includes setDescription still receiving the id. Since two fields are removed, I still need to check every other reference to selectedDescription and selectedUrl across the activities, probably in click handlers, and repoint them. A missing key still just leaves that field untouched. A test should feed one JSON row and check that each activity field and item property holds the expected value.